When a user steps the home screen to another day with the previous/next arrows, then leaves it (for example by switching to the tools tab) and comes back, the rebuilt home screen still shows the day they had moved to, with the matching status and icon. A freshly built home screen should always open on today, showing today's date, status and status icon.

In CycleStatusFragment, `dayOffset` holds the number of days between today and the shown day. It is a static field, and its comment says outright that it is shared by all instances and survives view recreation. `onCreateView` resets `calendar` to `Calendar.getInstance()` but never touches `dayOffset`. So after the user navigates with `previousicon`/`nexticon` and the fragment's view is rebuilt, the stale offset carries over and the new view starts on the wrong day. I can't simply make the field non-static, because the static `animateStatusIcon` reads it. The simplest fix is to set `dayOffset = 0` in `onCreateView`, next to the calendar reset, and to rewrite the field's comment so it explains why the field is static and that each new view starts at today. Whether `swipeForward` also needs resetting probably deserves a look.

The test extends the existing navigation sequence in HomeTest. It moves to a different day, switches to the tools tab and back to home, and idles. It then asserts that `today_tv` shows today formatted as "MMMM dd", that `status_tv` reads `verylow`, and that `status_main_img` was created from `periods_main_icon`. That pins down the text, the status and the icon together.